The news screen still calls the Facebook SDK through unclear short names, `com.facebook.B` and `CallbackManager.a_2`, which are out of step with the readable SDK names now used in the login and splash screens. The news screen should use the same readable Facebook names so the codebase stays consistent and builds against one set of SDK symbols.

In `onCreate`, `CurrencyNewsActivity` initializes the Facebook SDK with `B.c(this)` and gets its callback manager from `CallbackManager.a_2.a()`. The login and splash activities are moving to `FacebookSdk.c(...)` and `CallbackManager.Factory.a()`. If this screen keeps the short names, the codebase refers to the same SDK through two sets of names, and it probably stops compiling once the other references go. So I swap the `com.facebook.B` import for `FacebookSdk` and call `FacebookSdk.c(this)`. I also build the callback manager through `CallbackManager.Factory.a()`.

I leave the rest alone: the method names `c` and `a`, the share dialog `c_2`, the orientation lock below API 26, and the `sp_myanmar` preferences read. This is a rename only and should not change behaviour. A test needs little more than a build check and a check that the news screen opens and the share dialog still works.